The poem list adapter names its view holder `CategoriesViewHolder`, though it binds poem items (`AdapterPoemItemBinding`, `BookmarkData<PoemAndFirstVerse>`). The name looks like a leftover from a categories adapter, and it misleads anyone reading or extending the poem list. Rename the holder so it matches what it shows. Nothing should change in how poems are displayed or bound; this is a readability cleanup.

`PoemsAdapter` extends `RecyclerView.Adapter` with a nested inner view holder. That holder wraps an `AdapterPoemItemBinding` and binds `BookmarkData<PoemAndFirstVerse>` items, yet it is called `CategoriesViewHolder`. The name probably came from copying a categories adapter. It says the wrong thing about the holder's job, and it can be confused with a real categories holder elsewhere in the project. I'll rename it to `PoemsViewHolder` so it matches the adapter's name. The rename touches every place that names the type inside this file: the generic argument to `RecyclerView.Adapter`, the return type and constructor call in `onCreateViewHolder`, the parameter type of `onBindViewHolder`, and the inner class declaration. The bind logic, the list handling and `getItemCount` stay exactly as they are.

Because it is an inner class, an outside reference names it as `PoemsAdapter.CategoriesViewHolder`, either written out or in an import. I still need to search the project for that qualified name, for example in item decorations, click helpers or tests, and update those references too, or the build breaks. If some other adapter also defines a `CategoriesViewHolder`, I leave it alone, since it is scoped to its own class. The change has no runtime effect, so no new test is needed beyond making sure the project compiles and any existing adapter tests still pass.